DumpVersionsTask opens an input stream for every manifest URL it scans and never closes it. On installs with many jars, this leaks file handles and may lock jar files. Each manifest stream should be closed after it is read, whether or not reading succeeds.

Right now the loop over manifests passes url.openStream() straight into the Manifest constructor and keeps no reference to the stream, so nothing ever closes it. A jar: URL stream holds the underlying file open. If the constructor throws, or if the vendor and name checks pass or fail, the stream is dropped either way and left to the garbage collector. With many manifests on the classpath this can run out of file descriptors, and on Windows it can keep jars locked.

I'll put the stream in a local variable, then parse and filter inside a try block, with a finally that calls close. I'm not using try-with-resources, because the rest of the file sticks to older syntax and I don't want to assume the target Java level. An IOException from close lands in the existing catch, which logs "Unable to load manifest", and that's acceptable. A test should check that the stream is closed both on the valid path and when the Manifest constructor throws.